The settings and store code in this menu widget is cluttered with throwaway local copies. In the sound toggle (case 34) and the hints toggle (case 35), the GameState is re-aliased into a second local before its field is flipped. In the store row builder, the unlocks array and the index are copied into locals just to bump one count. Tidy these spots so the intent reads directly, without changing any behaviour.

In the sound-toggle branch, soundSystem is copied into a final local gameState, and soundSetting is flipped through that alias. A few lines later the code goes back to soundSystem to index GameInfo.musicLabels and to call SoundManager.setAllMuted. The hints branch does the same with gameState2 and hintsSetting before indexing GameInfo.hintLabels. In the store row, unlocks and n2 are copied just so unlocks[n2] can be incremented, while the next lines read soundSystem.unlocks[n] directly. Each alias points to the same object or value, so mixing the two forms only makes a reader check that they match. I'll write every access through soundSystem and n directly.

Semantics must stay the same. soundSetting still becomes 1 minus itself, and hintsSetting still becomes (value + 1) % 2, so both stay in range as label indices. The unlocks count is still incremented before addAnimated checks whether it is nonzero to pick incSlots or decSlots. The order of Label.redrawPending, setLabel, SoundManager.queue and setAllMuted must not move. None of the removed locals is used anywhere else in these branches, so nothing further needs adjusting. A test should check that toggling 34 twice returns soundSetting to its start and mutes only at 0. It should check that 35 alternates hintsSetting between 0 and 1. It should also check that building a store row increments unlocks[n] exactly once and shows the decrement slot only when the count lands on 0.